The edit-BMI screen's height/weight step handler no longer matches the rest of the app. The layout's view IDs have been renamed, fragment navigation now goes through a different back-navigation API, and the completion callback interface uses a different method name. Until the handler follows, the screen will not build. It needs to keep working exactly as it does today: slide the content in, show the ruler value with one decimal, store height or weight, and go back when the flow completes.

Right now the listener overrides onComplete, and that method pops the fragment back stack through getTransactor().popBackStack(false). For step 3 it plays a slide-in on the layoutContent container. In the ruler path it divides the value by ten and stores it as height when step is 3, otherwise as the latest weight. It then writes the number into tvValue using "%.1f". Each of those names is now stale. The completion interface probably calls invoke instead of onComplete. Navigation sits behind getNavigator().back(false). The generated FragmentEditBmiBinding exposes the container as bmiLayout and the value text as bmiUnit.

I'm limiting this to retargeting references, with no change in behaviour. The false argument to back stays as it is. The 400 ms SlideInRight with a listener of action 3 stays, and so does the tenths conversion. I could add compatibility aliases in the binding or the navigator, but that would leave two vocabularies in use. Since the same rename goes through MeasureClickListener, ValueSyncRunnable and the other fragments together, updating every call site is cleaner. The name bmiUnit reads like a unit label, yet it receives the numeric value here. I still need to check in the layout that it is the value TextView and not the unit view next to it.

A test should cover the conversions: a ruler value of 1755 on step 3 sets height to 175.5 and shows "175.5", and the same input on another step updates the latest weight. It should also confirm that finishing the flow calls back(false), and that the slide-in animates the content container, not some other view.